The device protocol classes use cryptic single-letter and abbreviated local names. In the smart socket, a `t` holds the chosen timer in one method and a raw temperature reading in another, which makes the packing and parsing code hard to follow and review. I want descriptive local names throughout, with no change to behaviour or to the bytes sent or parsed.

In HYSmartSocket, `t` has two meanings. When building a timer-control message, it holds the HYTimer matched by id, or the last timer in the list when timerIndex is 255. When parsing a status report, it holds the raw two-byte temperature, which is divided by 100 and lowered by 256 if above 150. The sibling classes have the same problem: `ret` is really a padding count, and `dif`, `str`, `temp`, `cnt` and `b` are similarly vague. I plan to rename `t` to `selectedTimer` in the first method and to `rawTemperature` in the second. In the other classes I will rename the names above and their companions in the same spirit, without restructuring anything.

I am deliberately not fixing the quirks I notice along the way. The device still receives 255 instead of the selected timer's id. The last timer wins when ids are duplicated. High readings are still lowered by 256. Those would be separate behavioural changes. Because this is purely a rename, existing tests should still pass unchanged. A byte-level round-trip test of timer packing and temperature parsing would confirm the output is identical.